The button colours and elevation in this screen's content come from a helper whose name and purpose are unclear, so nobody can tell at a glance that they are ordinary Material button defaults. The screen should build its button styling through the standard Compose Material button defaults instead. It should look and behave exactly as it does now, so the code is readable and consistent with the sibling bank-cash success screen.

Inside ScreenContent, the button set-up builds a rounded shape from fieldPadding, then asks AccountConfig_sipConfig_set.effectTypeIsVoIP for two things. One call, effectTypeIsVoIP, takes the fixed container colour 4279090571, the companion colour, two zero longs, the composer, a changed mask and the default mask 12. The other call, setObjects, takes Dp(1) and four zero floats, the composer, a mask and 30. Both masks shift AccountConfig_sipConfig_set.setObjects. That argument shape matches ButtonDefaults.buttonColors and ButtonDefaults.elevation, and setObjects sits where ButtonDefaults' stability flag would go. So I point the import and both calls at androidx.compose.material.ButtonDefaults and use ButtonDefaults.`$stable` in both masks.

I keep every argument and default mask exactly as it is: 0x36 and 12 for the colours, 6 and 30 for the elevation, and the Dp(1) elevation. That way nothing changes on screen. The bank-cash success screen uses the same pattern and is moving to ButtonDefaults.INSTANCE with typed ButtonColors, ButtonElevation and RoundedCornerShape locals, so the two screens stay aligned. I also need to check whether anything else in this file still depends on the old import before I drop it. A screenshot or UI test should pin down that the button keeps its container colour and 1dp elevation. It should also confirm that enabling still follows the non-empty amount rule.